Screen sharing has several lifecycle problems. Updating capture parameters does not remember the new values, so the next update compares against stale ones. Stopping capture leaves the capturer's resources held. Destroying the module while a capture runs does not stop it cleanly. These problems cause redundant restarts, leaks and crashes on teardown.

At the end of the parameter-update path, the method may rebuild `mSCS` with the new `contentHint` and hand it to `mRtcEngine.setVideoSource`. It never stores the new `videoCaptureParameters` on `screenCaptureParameters`, so each later call diffs against the original values. Storing the parameters at the end of that method fixes this. `stopCapture` calls `mScreenCapture.stop()` and then drops the reference without calling `release()`, so the capturer's resources leak. I add the release between the stop and the null assignment.

`destroy` only calls `deInitModules`, so a capture that is still running is abandoned. I make it call `stopCapture` when `mScreenSetupThread` is non-null, which reuses the same stop path. The stop may be queued and may run after the thread has already been quit. Because of that, `quitThread` must return early when `mScreenSetupThread` is null instead of throwing a null pointer exception. Tests should cover these cases:
- Two successive parameter updates, where the second compares against the first update's values.
- That `release` is called on stop.
- Destroy during an active capture.
- Destroy with no capture running.